Across the app, dialogs are opened with bare numbers for their type. Loading dialogs pass 5 and error dialogs pass 1, as in sweetDialog("加载数据中...", 5, false) and sweetDialog("请求失败，请检查网络", 1, true). Nothing at the call site says what 1 or 5 means. A reader has to look up the dialog library to tell an error dialog from a progress spinner, and a wrong digit would go unnoticed. I want every loading and error dialog call to name its type in a readable way. What users see must not change.

This water dispenser detail activity reaches sweetDialog from many places. The first is the set-temperature and set-quantity request, which resets canChageWD or canChageSL depending on flag before it reports a failure. The others are httpDeviceDetail, listModel, and several more requests that re-run listModel on success. Every failure branch calls sweetDialog with type 1 and true, using either common.getMsg() or the network-failure text. The two loading calls pass 5 and false. The numbers carry the meaning, but nothing in this file explains them.

The problem is readability and fragility, not behaviour. sweetDialog takes a plain int, so the compiler accepts any number. A typo such as 2 instead of 1 would quietly change how a failure looks. The dialog class in the base library is SweetAlertDialog, and it probably exposes named type constants for exactly these cases. Using them lets each call say "error" or "progress" directly.

I considered adding helpers such as showLoading and showError in the base activity, or declaring private constants in each screen. Helpers would mean editing DevBaseActivity, BaseActivity and BaseFragment, and the third argument still varies between callers. DevFaceMagticRecoActivity opens its loading dialog with true while the others use false, so the helpers would need extra parameters or would hide that difference. Local constants would copy the same two values into every file. Referring to the library's own constants keeps every call shaped the same and adds only an import per file. It also leaves one source of truth.

The main edge case is value equivalence. Before I switch, I need to confirm in the library that ERROR_TYPE is 1 and PROGRESS_TYPE is 5, or at least that sweetDialog maps them to the same appearance it gives 1 and 5 today. If they differ, every error would suddenly look different. I also keep each third argument exactly as it is now, so the cancelable behaviour does not change, including the true on the face-record loading dialog. Nothing else in the callbacks should change. The flag resets and the closeDialog and listModel calls stay in place. I also need to check that the new import does not clash with another class named SweetAlertDialog that a file already imports.

The same substitution applies to the other screens that follow this pattern. These include the gas alarm detail, the brand and equipment lists, the face-recognition clock-in records, the charge records and the personal-center fragment. Further files likely use it too. Spacing varies between files, with "5,false" in one and "5, false" in others, so a search has to tolerate both forms. The search must also not touch unrelated calls that happen to pass a 1 or a 5.

For testing, a small unit check that pins ERROR_TYPE to 1 and PROGRESS_TYPE to 5 would guard this mapping against a library upgrade. On a device, I should open this dispenser screen with the network off. I expect the same error dialog with "请求失败，请检查网络" as before. I should also confirm that the flag reset still lets the user adjust temperature or quantity again after a failed request. With the network on, the "加载数据中..." spinner should appear and close exactly as before.